When a download starts but no bytes have arrived yet, its notification does not show a usable state: it vanishes or shows a broken percentage, and the bar is indeterminate. While waiting, the notification should stay visible with "当前下载进度:0.0%" and a normal progress bar.

In `DownloadNotifier.onDownloadWait`, the notification is posted first (without an icon, then again from the icon loader's callback). Only after that is the id worked out from `pushId` or `hashCode` and `cancel(noticeId)` called on that same id. So the waiting notification is removed right after it is posted. Also, `onDownloadProgress` divides `currentBytes` by `totalBytes`. Before the length is known that can be zero over zero, which probably formats as "NaN" rather than 0.0%. The progress bar is also set with the indeterminate flag true.

I still want the cancel, because it clears an earlier notification left under the same id. So I keep it and run it before posting, instead of dropping it. I guard the percentage so `totalBytes > 0` is required, with 0 otherwise, and pass false for indeterminate. The test holds the server with its latch, runs one main-looper task, and asserts the text "当前下载进度:0.0%". That text probably comes from the waiting notification going through the progress path, which needs a check. The test then still waits for the bitmap and 50.0%.